Null checks and equality comparisons in this listener, and in several other classes, call a helper named `v4_2`. It sits in an RxJava internal operators package, and its one-letter methods `o`, `e` and `n` say nothing about what they do. That makes the code hard to read and ties plain Kotlin-style parameter checks to an unrelated library's internals. I want these call sites to use the standard Kotlin intrinsics, with methods whose names state their purpose. Behaviour must stay the same: the same parameter-name messages, the same equality semantics, and the same order of checks.

Right now `WeightPickerListener` guards its captured values with `v4_2.o(value, "$name")`. That covers the map, view, activity, tracker and context in the two snapshot branches, and `optionType`, `title` and the activity in the options-selected path. At the end of that path it calls `v4_2.e(...)` on the nav image colour against an empty string. The helper's name and package are unclear. From the way it is used, `o` behaves like a non-null parameter check, `e` like null-tolerant equality, and `n` (used elsewhere) like a non-null expression check. Nothing about the helper belongs in an RxJava internal namespace.

The cleanest target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` methods match those three roles one for one. I could instead write explicit `if (x == null) throw ...` checks or use `Objects.equals`. That would scatter hand-written messages, though, and could change the exception type callers see. Keeping to `Intrinsics` keeps each call a direct one-for-one substitution. The string arguments such as "$map", "$view" and "this$0" stay exactly as they are, so any failure message still names the same parameter.

The same substitution has to happen everywhere `v4_2` is imported, not only in this file. `ShareLayoutRenderer`, `ShareSnapshotListener`, `LocaleChangeListener` and `SportItemBean` all use it. `ShareSnapshotListener` also uses `v4_2.n` on the toast message string, which becomes `checkNotNullExpressionValue`. `q_2` lives in `kotlin.jvm.internal` itself, so it needs no import at all. It only drops the `v4_2` import and calls `Intrinsics` directly. Other call sites probably exist beyond these, so I still need to search the project for every remaining reference before `v4_2` can be considered unused.

On edge cases, the equality calls must stay null-tolerant. `LocaleChangeListener` compares a fresh locale with a stored one that may be null. `SportItemBean.equals` compares `name`, which may be null. `areEqual` should treat two nulls as equal and avoid dereferencing a null left side, and I want to confirm that against `v4_2.e` before relying on it. The order of checks inside each branch stays the same, so the first null reported does not change. The final comparison in `WeightPickerListener` discards its result. I am keeping it as a plain substitution here, but it looks like dead or unfinished logic and deserves a separate look.

Tests should pin down three things. First, passing null for a checked parameter still throws, and the message carries the same name, for example constructing `SportItemBean` with a null image. Second, `SportItemBean` equality holds for matching fields, including a null name on both sides. Third, `LocaleChangeListener` still returns early when the new locale equals the stored one. A build check that no source still imports the old helper would catch stragglers.